The "more apps" screen is written against classes and methods with short, meaningless names (its base class, the banner view, the ad request and size, the image loader, a back-navigation field). Nobody can tell what it does, and it does not line up with the public AppCompat, Mobile Ads and Glide APIs the rest of the app is moving to. The screen should read in terms of those real APIs, with the same behaviour: a standard banner loaded into the ad container, icons loaded into the grid, and the back arrow acting like the system back press. It should also use the shared resume counter the other screens are adopting.

Right now `MoreApp_Activity` extends `h` and holds a banner of type `g`. It builds a `d_2` request through `d_2.a().a()`, sizes the banner with `e_2.f`, and loads it with `g.a(request)`. The back arrow calls `MoreApp_Activity.this.f.a()`, which is unclear on its own but is probably the activity's back-press dispatcher. Icons load through `c.c.a.b_2.b(context).a(...).a(...)`. `onResume` bumps `adCount.count` and then calls `adCount.onActivityResumed(this)`. It all works, but every one of these calls has to be guessed at, and that is a problem for anyone maintaining the screen.

The fix is to express the same calls through the named APIs. The base becomes `AppCompatActivity` and the banner becomes `AdView` with `AdSize.BANNER`. The request is built with `AdRequest.Builder().build()` and sent with `loadAd`. Icons go through `Glide.with(context).load(...).into(...)`, and the back arrow calls `getOnBackPressedDispatcher().onBackPressed()`. I am mapping `e_2.f` to `BANNER` because `StickerPackDetails_Activity` makes the same substitution for the same constant. `Main_Activity` uses `e_2.j`, which becomes `SMART_BANNER` there. So this screen must stay on a plain banner and not copy the main screen. I considered calling `finish()` directly for the back arrow. Going through the dispatcher keeps any registered back callbacks in the chain, which matches what the opaque call most likely did.

The ordering should stay as it is. The banner is added to `lay_adsview` before its request goes out, and the unit id still comes from `Banner_ID_More_Activity`. This screen still creates its own `AdSource` rather than sharing the application one, and I'm not changing that. In `onResume`, the counter is incremented first and then the notify call runs, because the doc comment promises that same step order on every screen. Only the owner changes: `AppUtils.resumeCount` and `AppUtils.onActivityResumed`, matching what `End_Activity` now does.

Other files have to move together. `adCount` is being dropped from `End_Activity` and `Main_Activity` too. I need to confirm that `AppUtils` actually exposes `resumeCount` and an `onActivityResumed(Activity)` with the same semantics, and that nothing else still imports `app.sticker.ads.adCount`. The build must also declare AppCompat, Play Services Ads and Glide as dependencies so these imports resolve. The doc comment mentions `adCount` and has to be updated to name `AppUtils`.

A test should check four things. The banner is an `AdView` of size `BANNER`, carries the More-activity unit id, and sits inside `lay_adsview`. Tapping `img_back` behaves like a system back press and closes the screen. Each resume raises the shared counter by exactly one before the resume hook runs. The grid binds each app's name and loads its icon without throwing.